SplashActivity, like other screens, carries redundant code noise. It casts the result of findViewById to ProgressWebView even though the generic method already returns the right type. It calls MobclickAgent by its fully qualified name in one place and by its short name on the same line. This makes the code harder to read and draws lint warnings. The goal is the same behaviour with cleaner, consistent source.

In initSDK, setScenarioType is called as com.umeng.analytics.MobclickAgent, yet its argument on that line, MobclickAgent.EScenarioType.E_UM_NORMAL, uses the short name. So the simple name already resolves to the same class, and the long prefix adds nothing. In the privacy popup's getChildView, the ProgressWebView lookup casts the result of view.findViewById. That is unnecessary once findViewById is generic, because the assignment target supplies the type. Dropping both leaves behaviour unchanged.

I'm doing the same cleanup in the fragments and MainActivity so the style stays consistent. Where a cast is removed at a call site such as loadRoundImage or showBanner, inference takes the type from the parameter. That probably needs a look to check there are no overloads that would make the call ambiguous. Unused imports, like LinearLayout in MainFragment, go too. There is no behaviour to test beyond the build compiling and the popup still loading its web view.